ActionRunnable keeps its text, input, error and loading holders as a project-local StateValue type. Other action classes that handle the same kinds of state are moving to the Compose runtime's MutableState. Until ActionRunnable matches, callers cannot hand it their Compose state holders directly, and the state types in the codebase stay inconsistent. Its behaviour should stay exactly as it is today.

Right now ActionRunnable stores textFlow, inputFlow, errorFlow and loadingFlow as StateValue and takes them in its constructor. In call() it copies them into locals and reads text.getValue() before trimming. The classes that build and share these holders, such as PendingAction, PropertyResetTask and LazyStateDelegate, are switching to androidx.compose.runtime.MutableState. So ActionRunnable has to accept and store that type too, or every caller would need casts or adapters.

I'll import MutableState and retype the four fields, the matching constructor parameters and the locals in call(). Accepting a wider read-only interface would look simpler, but the runnable probably writes error and loading as well as reading them, so it needs the mutable type. An adapter around StateValue would just leave two state types side by side. The getValue/setValue calls stay as they are, and the switch on kind is untouched. I still need to check that every place constructing an ActionRunnable now passes MutableState instances. A test should check that case 0 still trims the text value, and that the error and loading updates for each kind are unchanged.